When the server sends a charity (commonweal) entry with a null "currentIntegral", "donateCount" or "istop", parsing stops partway through. Summary, image and the other fields after that point keep their defaults, so the detail page shows a half-empty entry. A missing count should read as zero and the rest of the entry should still load.

Right now getCommonWeal reads the counts with getInteger, which gives a boxed value. When the server sends null, passing it to the setters unboxes it and throws. The surrounding catch swallows the exception. So a null currentIntegral or donateCount skips everything after it: imgScreen, summary, istop, and the first image taken from imgTop. A null istop has the same effect on imgTop. The fix is to read these three with getIntValue, which returns 0 for null. A null check around each setter would also work, but it is noisier and means the same thing. Other exceptions still stop the remaining fields, and the method still never returns null. I'll update the Javadoc and the inline comment so they say null counts read as 0. The doc should also note that without the listkey object every field keeps its default, so callers check for that object first.

The same boxed-null pattern turns up in ActiveEntity, ArticalCacheEntity, and Order's goodsPrice, and I'm switching those too. Order's other boxed ids stay as they are. A test should build a reply with "donateCount" explicitly null and a later "summary", then assert that the summary still comes through.